ResultState is no longer generic, so code that still writes ResultState<*> or ResultState.Success<*> no longer compiles. The detail-page fragment's lambda dispatcher needs to use the non-generic form so the module builds again and the three state callbacks keep getting the same values.

The dispatcher's invoke switches on classId. Cases 0 and 1 go to BaseDetailPageFragment.lambda0 and lambda1, and the else branch goes to lambda4. Each of these casts p1 to ResultState<*> before the call. Since ResultState takes no type parameter any more, that star projection is a compile error. The same edit is being made across the project, where ResultState<*> and ResultState.Success<*> become the bare forms.

The fix is to cast to plain ResultState in those three branches. The OnBackPressedCallback branch (2) and the Uri branch (3) are not touched. I am not changing the dispatch shape or adding type checks. The cast behaves the same at runtime, because the star projection was erased anyway, so a wrong type still throws ClassCastException, as the comment on invoke says. I still need to check that lambda0, lambda1 and lambda4 take a non-generic ResultState. A test should confirm that each classId reaches the right lambda.